The stock action button still checks login state and stores the pending trade stock through accessor names that no longer match the shared runtime data manager's API. Other trading screens read and write this state through the manager's current login-state and trade-stock accessors. Until the button does the same, it probably fails to build, or it reads different state than the rest of the app. The button should decide between the trade page and the login page, and hand the chosen stock over after login, using the same state that the other trading screens use.

The button consults the runtime data manager in several places. It checks login before jumping to the trade page. It picks between the margin-account toast and the trade action, and it decides whether to wrap the option page as the login follow-up in the qsid-91 branch. In each place it calls `isLoggedIn()`. Before redirecting to login, it stores the trade type and an `EQBasicStockInfo` built from the name, code and market through `setStockInfo`. That stored stock is what the trade page picks up asynchronously after login.

The related screens, such as RzrqTransaction, RzrqZxFinancingBuy, RzrqZxSecuritySold and TransactionOld, are all converging on `isLoginState()` for the login check and `setTransStock(...)` for the pending or cleared stock. Some of them previously went through other holders, such as `getTradeAccount()` or `getUserInfo()`. For the button to agree with them, it has to use the same accessors. Otherwise the stock it saves before login would not be the one the trade page reads afterwards. I could add old-name aliases on the manager instead, but that keeps two vocabularies for one piece of state. It is cleaner to rename the call sites.

The change here is mechanical. Every login check becomes `isLoginState()`, with the negations and null guards left exactly as they are. The one stock handoff becomes `setTransStock`. The `manger` variable in the first check is probably a RuntimeDataManager too, and that needs a look before I rename its call. It is also worth a search for any other `isLoggedIn`, `setStockInfo` or `setCurrentStock` callers left in files I haven't touched yet.

A test should pin down the routing. With the manager reporting logged in and a non-margin account, the button goes straight to the trade node. Logged in with a margin account, it shows the switch-account toast. Logged out, it routes to the login page, and the stock set via `setTransStock` is the same one the trade page later reads. The case of type -1 storing nothing should also be covered.